After BendConverter runs a delegate filter, an edge with bends no longer belongs to the graph: it is not given back with its bends rebuilt from where the delegate moved the dummy nodes. Callers that keep holding the edge lose it. The edge should return to the graph between its original end nodes, carrying the updated bend positions.

BendConverter's convert step removes each bent edge and replaces its bends with dummy nodes, so the delegate filter can lay those nodes out. In the loop that restores the edges, the code clears the bends of each edge and rebuilds them from the dummy node centres, but it never puts the removed edge back into the graph. The result is a graph with bend points written onto an edge that is not in it. I plan to call graph.reinsertEdge(e) just before clearBends. That revives the same Edge object between its old end nodes, which is better than creating a new edge, since caller references and any data keyed by the edge stay valid. The edge comes back at the end of the edge list, so its order in that list can change.

The test builds a CachedGraph with one edge and one bend at (50, 5). The delegate moves the last node, probably the dummy node, to (50, 105). After convert, the test checks that e.graph is still g, that there are 2 nodes and 1 edge, so the dummies are gone and the edge is not duplicated, and that the first bend is (50, 105).